The dialog for saving the invoice settings online (address lines, price mode, text template and footers) is still wired to the old application class and logger, so it no longer fits the current application. It also cannot be opened from the main window's menu, and it carries its own small listener classes for save, cancel, help and Escape. The upload endpoint is hard-coded, so it cannot be pointed elsewhere. I want the dialog usable again from the "Datei" menu, and its service address configurable through the `einstellungen.service_url` setting, falling back to today's address when that setting is absent.

The settings dialog is built against the old `Settings` class. It holds it as `app`, reads the address through `getDataAccess().getMeineAdresseDao()`, reads the price mode through `getEinstellungen()`, and calls the static `Settings.isMultiScreen()` and `Settings.openUrl`. Failures go to `ErrorLog.log`. The rest of the application now passes an `AppContext` around and logs through `dordeto.log.Log`. Because of that, the main window cannot open this dialog, and the dialog has no menu entry at all. The work is mostly a port, plus one real behavioural change: the upload address.

On the context, I swap the field and constructor type to `AppContext` and move the calls across: `getData()` for the three DAOs, `getSettings()` for the `EinstellungenDto`, and `AppContext.isMultiScreen()` and `AppContext.openUrl` for the static helpers. `stopWaiting()` and `getText(29)` keep their names on the new context. The constructor order stays as it is. `initComponents` runs before `this.app` is assigned, so nothing in the layout code may touch the context. The "NETTO" check is still an exact string comparison that throws on null, and I am leaving that alone.

The dialog currently creates `EscapeAction`, `SaveListener`, `CancelListener` and `HelpListener`. The `dordeto.dialogs` package already has `DialogCloseListener`, which hides its dialog, and `DialogActionDelegate`, which forwards actions. Both are package-private and typed to `ConfigDialog`. I could keep the four local classes, but that duplicates what those two already do. Instead I make both public and retype them to `SettingsDialog`. The close listener then serves the cancel button and the Escape binding on the root pane. The save and help buttons each get a delegate instance, and a new public `handleAction(ActionEvent)` dispatches on `evt.getSource()` to `saveActionPerformed` or `helpActionPerformed`. Retyping away from `ConfigDialog` may break any remaining user of these classes with that dialog, so I still need to check for other callers. I should also confirm that the delegate's `actionPerformed` actually calls `handleAction`.

For the address, I keep the existing query string and make only the prefix configurable. `requireNonNullElse` on `app.getSetting("einstellungen.service_url")` gives the hard-coded default whenever the setting returns null. An empty string is not null, though, so a blank setting would be used as the prefix as it stands. The default also ends with the query separator and the code appends `code=` directly, so a configured value has to end the same way. That is worth noting where the setting is documented. `requireNonNullElse` needs Java 9 or later, which I should check against the build target. The help link stays fixed.

Outside the dialog, `MainFrame` gets a "Einstellungen online speichern" item in the "Datei" menu. It builds a new `SettingsDialog` with the frame's context and shows it. The dialog is modal, so `setVisible(true)` blocks until it is hidden. A fresh instance per click means the data is reloaded each time.

Tests should pin down four things. First, `handleAction` routes a save-button event to saving and a help-button event to help, and ignores any other source. Second, both Cancel and Escape hide the dialog. Third, the request address uses the configured value when present and the old default when the setting is null. Fourth, the new menu item opens the dialog. A check that the error path still calls `stopWaiting` and logs through `Log` before showing the message would also help.